The WebDAV auto-backup policy serializer, like several neighbouring model classes, is written against helper types that are not part of kotlinx.serialization. The browser.tasks serializer helpers, decoders.ComposableScope, encoders.StructureEncoder and runtime.Intrinsics are examples. As a result, the class does not line up with the library's real Encoder and Decoder contracts.

It should build against the actual kotlinx.serialization and Kotlin runtime APIs. Default-valued fields should still be left out unless the encoder asks for them, so saved backup settings keep the same shape and read back to the same values.

Right now WebDavAutoBackupPolicy and its nested serializer import BooleanSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor and SerializationHelpers from browser.tasks. They take a ComposableScope from decoder.beginStructure and a StructureEncoder from encoder.beginStructure. Null checks go through runtime.Intrinsics. The library's Decoder.beginStructure returns a CompositeDecoder and Encoder.beginStructure returns a CompositeEncoder, so these local types do not match what kotlinx.serialization actually hands back. I want every reference to point at the real library types. I also have to keep the deserialize and serialize logic itself unchanged: the seenFields bookkeeping, the placeholder values, the element indices and the child serializers.

The one change with real meaning is in serialize. Today each field is guarded by composite.shouldEncodeDefaults(serialDescriptor), which asks a single structure-wide question. CompositeEncoder has no such method. It offers shouldEncodeElementDefault(descriptor, index), which answers per element and lets a format treat individual properties differently. I pass the same index that the following encode call uses: 0 for enabled, 1 for schedule, 2 for wifiOnly, 3 for chargingOnly. The second half of each condition stays as it is. enabled and chargingOnly are written when true, schedule is written when it is not DAILY, and wifiOnly is written when it is false. So for a format that always encodes defaults, or never does, the output does not change. A format that decides per element now gets the chance to.

For the smaller pieces, typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY in place of SerializationHelpers.EMPTY_SERIALIZERS. I write kotlin.jvm.internal.Intrinsics fully qualified at each checkNotNullParameter call rather than importing it. That keeps the origin of the check explicit, and it matches how I am handling areEqual and checkNotNullParameter in the other model classes in this batch. The copy path still calls getClass() on the source before checking schedule, so a null policy still throws even when no field was taken from it.

toString currently finishes through CommonUtils.finishBoolean. I am routing it through A.i_2.o instead, the boolean counterpart of the A.i_2.m helper used for the int-terminated toString in ReadLaterItemListData. The class name is unclear, so I still need to confirm that o appends the boolean and the closing character exactly as finishBoolean did. If it does not, the rendered string drifts. After this, the CommonUtils import may no longer be used in this file, which is worth checking.

The same migration runs through WebDavAutoBackupResult, ReadLaterItemListData and DownloadItem. In ReadLaterItemListData the list field serializer becomes ArrayListSerializer and the empty-list default becomes kotlin.collections.EmptyList. I should grep the rest of the project for leftover references to browser.tasks, ComposableScope, StructureEncoder, shouldEncodeDefaults and runtime.Intrinsics. Any class I miss would keep the old mismatch.

Tests should do the following:
- Round-trip a default policy under a configuration that omits defaults, and check that no keys are written and the result decodes back to enabled false, DAILY, wifiOnly true, chargingOnly false.
- Round-trip a policy with every field off its default and check that all four are written.
- Repeat with encodeDefaults turned on to confirm that all four fields appear.
- Pin the exact toString output, for example a string starting with "WebDavAutoBackupPolicy(enabled=" and ending with the chargingOnly value followed by ')'.
- Check that copying from a null policy still throws.